The level-start dialog has a field called `busy` that is misleading. It is never set while the gift is opening. That state is detected through `giftLid.hasActions()`. The field is set only once the reward has been revealed, and after that it locks the gift for the rest of the dialog's life. A few other names in the constructor are vague or reuse generic words: `text`, `x`/`y`, `ads`, and a captured `dialog` alias. Readers and tests should be able to tell what each name means at a glance, and behaviour should not change at all.

Right now `LevelStartDialog` keeps a boolean named `busy`. The constructor sets it to false. Both reward-reveal callbacks set it to true after they place the reward image and its amount label in `giftGroup`. The `touchDown` listener on `giftGroup` returns false when `giftLid.hasActions() || busy`. The comment there already admits the two halves mean different things. Lid actions mean an opening is still running. The flag means the reward is already shown. So "busy" describes the wrong state. Once set, the flag never goes back to false, and the comment at the assignment says it locks the gift for the dialog's lifetime. It is really a one-way "has been opened" marker, so I'm renaming it `opened`. That makes the guard read the way the comment describes it.

I considered other options. I could fold the flag into a check on `giftGroup`'s children, or drop it and rely on lid actions alone. I'm rejecting both. The child count changes as the reward actors are added. The lid check alone would let a second tap restart the animation after the reveal. A renamed field keeps the logic exactly the same. The field stays package-visible, because `LevelStartDialogTest` reads it directly, and that assertion has to move to `dialog.opened` at the same time.

While I'm in the constructor I'm fixing a few local names. The `NinePatch` called `text` sits right next to real text labels, so it becomes `textPatch`. In the shake callback, `x` and `y` shadow the listener's own `x`/`y` touch parameters in the surrounding code and read like touch coordinates. They become `boxX`/`boxY`, since they are just the box's resting position for the final `moveTo`. The ad sign image `ads` reads like a service or helper rather than an `Image`, so it becomes `adSign`. The `disableTouch` call and `setPosition` follow the rename.

The close button currently captures `LevelStartDialog dialog = this` and calls `dialog.remove()` in a lambda. Inside a lambda, `this` and unqualified calls already refer to the enclosing instance, so `value -> remove()` does the same thing without the alias. `DailyRewardDialog` uses the identical pattern, so I'm simplifying it there too for consistency. In both places the remaining lines around the button are untouched, so the button's placement does not change.

There are edge cases to check. Both assignment sites must be renamed, the ad path and the non-ad path, or one path compiles against a stale name. Any other references to `busy` elsewhere in the project still need a grep, since it is package-visible. The `hasActions()` half of the guard keeps its meaning, so rapid double taps during the lid animation are still ignored as before. The rename of `x`/`y` must not leak into the `touchDown` parameters, which keep their names.

For testing, the existing case stays the right anchor with its assertion now on `dialog.opened`. After an opening, it checks that a reward type and a valid amount are recorded and that the flag is true. It then taps `giftGroup` again, runs `act(2)`, and checks the child count, presumably that it stays the same. That pins down that the lock still holds after the rename. A small extra check worth adding is that tapping the close button removes the dialog from its parent, which covers the lambda change.